Returning to the interest screen from the picker crashes if the initial interests list never loaded successfully, because the result handler assumes the list's adapter already exists. The selected interests should appear in the grid whether or not that earlier load succeeded.

In the activity-result branch that handles picked interests, the code updates displayedInterests and then calls interestsAdapter.updateReceiptsList(displayedInterests). The only place interestsAdapter gets created is the successful list load. If that load failed, or has not returned yet, interestsAdapter is still null and this call throws a NullPointerException as the user comes back from picking.

I'll add a null check. When the adapter is missing I create an InterestsAdapter from displayedInterests, hostActivity and the same boolean flags, give interestsRecyclerView a four-column vertical GridLayoutManager, and attach the adapter. Otherwise I keep calling updateReceiptsList. Those settings should match what the load-success path sets up, and I still need to check that they do. If the list load finishes later, it probably builds its own adapter and replaces this one, which is worth confirming. A test should open the picker after a failed load, return with a selection, and check that there is no crash and the chosen interests appear.